In the course screen, the picture-and-text list and the video list can end up drawn on top of each other. This happens after the hosting fragment's view is rebuilt or its state is restored. Android re-attaches the child fragments it already had, but the screen then adds a fresh picture-text fragment as well, so duplicates stack in the same container. After a rebuild the screen should show exactly one picture-text list by default, and switching tabs should still show only the selected list.

The code that sets up the default selection opens a transaction on mFmanager and checks the coursePicTextFragment field. If the field is null, it creates a new TutorialFragment and adds it to R.id.courseList_layout with no tag, then shows it. The tab-switch branches work the same way for TutorialFragment and ClassifyFragment. The fields only live as long as this object. When the system rebuilds the host, the fields start out null, but the fragment manager probably still holds the earlier children in the container. The code cannot find those children, so it adds new copies on top, and any video fragment that was left visible stays visible under the new picture-text list.

I plan to register each child with a stable tag when it is added, one tag for the picture-text fragment and one for the video fragment. The setup code will look both up by tag before deciding to create anything. Looking them up by container id would be unreliable, because two fragments can share R.id.courseList_layout. Once I have the references, I'll call hideAll(ft) so that whatever the manager restored is hidden first. Only after that do I create the picture-text fragment if it is still missing, and show it. I need to check that hideAll handles null fields, since the video fragment may never have been created. The tab branches also get the tags on their add calls, so fragments created there can be found by a later rebuild.

A test should recreate the host, for example by rotating or by don't-keep-activities, and confirm two things. The container should hold exactly one fragment per tag, and only the picture-text one should be visible. Then a switch to video and a second rebuild should still not produce duplicates.